The permission-request path in the SDK's ISdk class is hard to follow because of misleading names. A local is called mRequestPermission, which looks like a member field. The request-mode parameter is called start. The list passed to the second request is pmList. The dialog callback parameter is named sweetAlertDialog. There is also a private mInitListener field that seems to duplicate mIInitListener. Please tidy these names so the request type, the permission list and the dialog are clearly identified, and drop the redundant field. Permission requests and initialization must behave exactly as they do now.

Today the init path builds a local int named mRequestPermission, defaulting to 0. It reads the REQUEST_PERMISSION key from ChannelConstant.appData when present and passes the value to requestPermission(int start). Inside, a value of 1 picks PermissionUtils.getChannelSDKDeniedPermissions(). A value of 2 picks PermissionUtils.getDeniedPermissions(). Anything else leaves the list null and takes the no-request path. The "m" prefix on a local suggests a field, and "start" says nothing about the value being a mode. The javadoc already calls it 权限申请类型 (permission request type), so the name should match that. I'll use requestType for both the local and the parameter, so the value reads the same from where it is read to where it is used.

For requestPermissionAgain, pmList becomes permissionList. The toArray call that builds the String array for the permission request needs the new name in both places. In the dialog confirm listener, sweetAlertDialog becomes dialog. The old name probably refers to a different dialog class, while the type here is MessageTipAlertDialog. dialog.dismissWithAnimation() and the following ISdk.this.initSdk() call stay as they are. I considered renaming the class or method too, but requestPermissionAgain is public and might be called elsewhere. Only parameter and local names change, and those have no effect on callers.

The private mInitListener field looks unused next to the package-visible mIInitListener. Before removing it I still need to search the file for any remaining reference, because a leftover use would break compilation. Since it is private, nothing outside the class can depend on it. I'll keep mIInitListener untouched, since other classes in the package may use it.

Edge cases to keep in mind: a missing appData or a missing key must still leave requestType at 0. Values other than 1 and 2 must still skip the request, and the denied-list-empty path must still go straight to init. None of these conditions change, only the identifiers in them. There is no behaviour to test beyond what exists now. A check should confirm the project compiles, and that modes 0, 1 and 2 still route to no request, the channel list and the general list. Confirming the denial dialog must still call initSdk.